When an identify result's proposals are loaded, each proposed master is looked up through the plain transaction. The identified master in execute, by contrast, goes through the request's secured transaction. As a result, callers can receive proposed masters that execute would never return to them, and proposals with no matching master arrive with a null master. Proposals should follow the same access rules as execute and leave out masters that cannot be found.

Right now `loadProposals` builds its accessor with `transaction.getMasterAccessor(masterEntity)`. That is the raw transaction, not `security.secureTransaction(transaction, requestInfo)`. It then wraps every proposal in an `NmeProposedMaster`, even when `findFirst` on `related_master_id` returns null. The comment says this is deliberate ("unlike the identified master"). Still, it means the two paths of the same result apply different visibility, and consumers have to cope with null masters. I'll build the accessor from the secured transaction, using the `requestInfo` already in scope, and skip any proposal whose lookup returns null. A record hidden by the secured accessor and a dangling id then look the same: both are simply absent.

I considered keeping null entries so the list length matches `proposals`. But a null master is of little use to callers, and keeping hidden proposals would show that they exist. The sibling `NmeDqfMasterIdentifyService.loadProposals` has the same pattern and needs the same fix. Tests should check three cases: a proposal pointing at a master the requester cannot see is left out; one pointing at a missing id is left out; visible ones keep their proposal/master pairing and order.